The fields on ChannelContentFragment have misleading names. The bouquet id is stored as maxChannels, the channel id as accountId, and several lists are named for things they do not hold. The request classes read like they send the wrong values. Names should match what each field actually carries.

Right now VideoUrlRequest builds its form from the owner fragment at send time. It sends owner.accountId as "channel" and owner.maxChannels as "bouquet". Its doc comment even has to warn that maxChannels maps to "bouquet". In the fragment, maxChannels is loaded straight from preferences.getBouquetId() and accountId from preferences.getChannelId(), so the values are correct and only the names are wrong. The fix is to rename the fields to bouquetId and channelId, not to keep adding comments that explain the mismatch.

Since this is a pure rename, every reader of those fields has to move with it. That includes StreamUrlRequest, PremiumVodRequest, ChannelListRequest, ChannelRequest and ContentRequest, plus the click listeners that use the renamed lists. Any other references probably still need a look. The parameter keys and the send-time reads stay the same, and the "mapping" note in the doc comment can be simplified. A test should check that getParams still sends the stored channel id as "channel" and the stored bouquet id as "bouquet", along with selectedId as "video_id".